When the video room seat layout rebuilds its views while a player fragment already exists, a detached player stays hidden and the room's current mic mode is not applied. An attached player probably gets a second one created over it. The existing player should be reused, made visible, and shown in the correct mic mode.

Right now `initViews` looks up the fragment tagged `VIDEO_FRAGMENT_TAG`. It returns early only when that fragment exists and `isDetached` is true. In that case the player stays detached and `switchMicMode` is never called, which the comment itself admits. When the fragment exists and is still attached, execution falls through to the player-creation path that follows. That probably adds a duplicate player fragment. Both outcomes are wrong after a view rebuild.

I will treat any non-null existing fragment as the one to keep. If it is detached, I reattach it with a plain `attach` transaction. Then I apply `viewModel.getRoomMicModes()` through `switchMicMode` and return. If the view model has no modes yet, the switch is skipped. I chose this over recreating the player because recreating discards the existing playback state. Tests should check three things: a detached fragment ends up attached, no second fragment is added when one exists, and the mic mode is applied in both cases.